The comment tree's popup text and the tree labels each escape plain text for HTML display in their own way, so the rules can drift apart. Comment popups should be encoded exactly as tree labels are, so text shows literally, with one rule to maintain.

Right now, when CommentCellRenderer builds a non-empty popup, it passes the text through its own private escapeHtml. That method only replaces &, < and > with entities. DefaultTreeRenderer already has an escapeHtml documented as encoding plain text so it displays literally inside an html label. It walks the string character by character. So the two renderers may not encode the same text identically, and any fix to one would have to be repeated in the other.

Rather than keep the local copy in step, I'll make DefaultTreeRenderer.escapeHtml package-private, call it from the popup code, and delete the private copy. That works because both classes sit in the same package. Widening it to public would expose more than is needed. The popup width and layout code after the escaping stays as it is.

A test should feed popup text containing &, < and > and check that the output is what DefaultTreeRenderer.escapeHtml produces. It should also check that plain text passes through unchanged and that an empty or null popup still skips escaping.